The venue detail screens (table games, dining and probably others) each handle the contact phone number through a different helper, and we want one consistent behaviour: a call action in the toolbar for as long as the screen is shown, which opens the dialer with the number already filled in when tapped.

Right now, when `TableGamesRoomDetailsFragment` renders its state, it calls `PhoneDialer.dial(this, phone)` for a non-null `s.contact?.phone`. The dining screen goes through a separate `app.phone.dial`. I still need to look at what those helpers do exactly, but having two paths means the screens probably drift apart. I'm replacing both with a single `Fragment.setUpPhoneCall(number)` extension in the `phone` package. It registers a `NumberDialog` menu provider on the activity, tied to `viewLifecycleOwner`, and the provider forwards the tap to `CallActions.call`. Tying it to the view lifecycle means the action goes away when the view is destroyed, so nothing needs to remove it by hand.

The null-phone case stays as it is: no action is registered. One thing to check is that this runs inside a render callback. If the state is emitted more than once for the same view, each emission adds another provider, so I need to confirm how often render fires. The other callers, including the files not touched yet, need the same switch. Tests should cover three things: the action appears when a phone number exists, it is absent when there is none, and tapping it calls `CallActions.call` with the number.